The wallet screens exchange EventBus messages through bare integer keys. The bind screen posts 39 for Alipay, 40 for WeChat, 72 for a bank card and 131 for balance, and it listens for 102 to get the WeChat open id. The withdrawal screen matches those same numbers by hand, and the register and login screens post 6, 7, 8 and 68. Nobody can tell what a number means without hunting for its listener, and one mistyped value quietly breaks a flow. These keys should be readable, come from one shared place, and keep every event's meaning and value exactly as it is today.

In the bind activity, `onEventMainThread` checks for key 102 and, when it sees it, stores the event value as `tenpayopenId`. After a successful non-supplier bind it posts 39 with the Alipay account and real name, or 40 with the WeChat ones. The bank bind posts 72 with the card number and holder name, which it reads back from `ed_id` and `ed_name`. The supplier Alipay bind posts 39 again, and the balance choice posts 131 with no payload. The inline comments already explain what each number carries, which shows the numbers don't explain themselves. The withdrawal activity's switch on `cme.getKey()` has to list the same 39, 40, 72 and 131 to show the bound channel. Each side carries its own copy of each value, so the code never records that sender and receiver depend on each other.

My fix is to post and match named keys from the shared `com.eltalin.common.data` package. Every file that uses a key imports from there, so the compiler ties both ends to one definition. One option is a local constant class per activity, but that still leaves the wallet pair and the login and register screens holding separate copies. Another is to switch to typed event classes, which is cleaner, but it would change the EventBus subscriber signatures across the app and go well beyond a rename.

The catch is that behaviour must not move. Each named key has to hold the same integer as the literal it replaces. That covers 39, 40, 72, 131 and 102 here, 38 for the withdrawal success event, and 6, 7, 8 and 68 on the auth screens. Other subscribers I haven't converted probably still compare raw numbers, and they would stop receiving events if any value drifted. Because the keys feed `case` labels in a switch, they must be compile-time `static final int` constants, not fields set at runtime or enum values. The supplier and non-supplier Alipay paths must keep sharing one key, since the withdrawal screen treats both results the same way. The comments that say "key 39" and similar can stay for now, but they would get out of date if a value ever changed, so they're worth a second look.

Beyond this file, the withdrawal activity's switch and its two posts of 38 need converting. The email and phone register activities post 6, 7, 8 and 68 and need the same treatment. Any other screen that posts or listens for these numbers should move over too. I also want a search across the project for leftover literal keys passed to `CommonEvent` or compared against `getKey()`, so nothing stays half-converted.

A test should fix each constant's numeric value against the number it replaced, so an accidental renumbering fails at once. A small EventBus test should check that an Alipay bind event from the bind screen still drives the withdrawal screen into the "alipay" state with the account and name it was given.